The application manager has no end-to-end tests that drive it through its screens. These would cover installing from a URL with its questions, failures and log-in prompts. Tests need a dependable way to wait until the manager shows a given screen before acting on it, so that they do not race its asynchronous screen changes.

SuiteRunner can already describe the shell, list its menus and texts, and pause and settle. It has no way to ask which Displayable the last shell shows, or to block until a particular screen is up. The AMS moves between screens on its own threads: "MIDlet suites", "Install", "Question", "Log in", "Installation failed". So a test that issues a command and then types at once would hit the wrong screen. I am adding current(), which reads fDisplayable from AppManager.getLastShell(), and waitForScreen(title). That method polls until a shell exists, its displayable's title matches, and fPeer is non-null. Checking the peer as well as the title means the native widgets exist before typing or pressing keys.

I bound the polling at 500 tries of pause(20) and call settle() after a match. A timeout fails with the actual title and texts(), which makes mismatches easy to diagnose. The null checks cover the window before any shell appears. Putting this in the shared runner lets the new AmsTest and later tests reuse it. The test should pin each transition: cancelled questions leave the catalog empty, a missing JAD reaches "Installation failed", and credentials are asked once per download.